The turntable tests do not reliably check what they claim. The "second tap while a draw is in progress is ignored" check can miss its moment: once the server has answered, a whole spin can finish in one pass of the main looper, so the second tap may land after the draw is done. The "a second draw works" test keeps tapping until the server has seen at least two more draws, which would also pass if extra taps caused extra draws. I want both tests to pin down the intended behaviour deterministically and to read the shared server state consistently.

In the prize loop, the test taps the draw button and waits until the server has recorded one more "api/doRoundelIn" request. Then it taps again and expects exactly one draw and one reward video. That wait pumps the main looper 100 ms of simulated time at a time, so by the time the count goes up the response may already be handled and the spin finished, and the second tap is no longer racing an open draw. The request count is also read outside the state lock in places, while the server thread writes to it.

My plan is to hold the state lock around both taps. The server probably needs that lock to answer, so the draw stays in flight. Inside the lock I tap, wait until the reward video has been shown, which tells me the draw has started, and tap again. Then I release the lock and wait for the prize dialog. The asserts stay as they are: exactly one more draw and one more video. This relies on the app's request running off the main thread, which I expect with OkHttp's async calls. If something on the main looper needed the state lock, this would hang, so it is worth checking. I'll add a small helper that counts draw requests under the lock and use it everywhere.

For the second test, I drop the tap-on-every-poll loop. I tap once, wait until `drawResult` in the view model is set, tap once more, and then wait for the count to equal exactly two more draws rather than at least two. An extra draw now shows up as a timeout instead of a pass. In `TestBackend.waitFor` I'll add a `stepMs` parameter that defaults to 100, so that `BlindBoxTest` can drop its own 1 ms polling loop and use the shared helper.